When the withdraw web page (MyWebViewActivity) is opened from the main activity, it can ask for the chick tab through its JavaScript bridge, and nothing checks that this works. The main activity should end up back on the chick tab at index 0, showing the chick fragment.

The existing test in RaiseChickenMainActivityTest follows the main activity to the withdraw page. It checks that the launched intent targets MyWebViewActivity with the expected "ext_webView_from_url" extra, and it stops there. The path back, where the page calls the bridge to switch tabs, is never exercised. A broken route from JsBridge.switchTab to the main activity's pageView would pass unnoticed.

I want to build the web activity from that same intent, not mock the bridge. Then the test goes through the real setup that registers the interface under the name "DRQFQ". I'll fetch the interface from the shadow WebView, cast it to JsBridge and call switchTab("RAISE_CHICKEN"). The switch probably gets posted, so I'll idle the main looper for a short time before asserting. Then I assert that main.pageView.getCurPageIndex() is 0 and that the chick fragment is shown. Last, I tear the web activity down with pause, stop and destroy so it doesn't leak into later tests. The import of JsBridge also has to be added.